The timed windowing subscriber still depends on the old `TaskScheduler` type and on `UnicastProcessor.createWithCapacity`. Both no longer match the scheduler and processor APIs used elsewhere in the codebase. This keeps the class from fitting in with the rest of the operators. Callers should be able to pass the current scheduler abstraction to the constructor and get the same behaviour as before. Each window should still be sized by `bufferSize`, and the periodic tick should still run every `timespan` in `unit`.

Right now `TimedBufferSubscriber` stores a `TaskScheduler` and takes one in its constructor. When a valid upstream subscription arrives, it opens the first window with `UnicastProcessor.createWithCapacity(bufferSize)` and hands itself to the downstream. Then, if it is not cancelled, it installs a periodic tick through `schedulePeriodicallyDirect(this, period, period, unit)` into `timerResources`. It requests `Long.MAX_VALUE` upstream only when `DisposableHelper.replace` succeeds. The need is to move onto `AbstractScheduler2`. I assume its periodic entry point is `schedulePeriodically` with the same argument shape, returning something `DisposableHelper.replace` accepts, and I need to confirm that against its definition. I also need to confirm that `UnicastProcessor.create(int)` takes a capacity hint the way `createWithCapacity` did.

I am keeping the change narrow. I swap the field type, the constructor parameter, the local alias and the two calls, and leave the control flow alone. The replace-then-request ordering is what stops upstream from being requested when the timer slot is already disposed, so it must not change. I should check other places in the file that might create windows with the old factory, and every caller that constructs this subscriber with a `TaskScheduler`. A test should use a test scheduler. It should check that ticks fire every `timespan` and that a window is opened on subscribe. It should also check that cancelling before the timer is installed means no request reaches upstream.